Cancelling a Bluetooth print job while a page is printing can crash the app. The progress update for the page just sent runs later on the main thread and reads the shared page task, which cancelling may have cleared by then. The print loop also reads that field several times per pass, so a pass can start with a task and then find it gone. Cancelling should stop printing cleanly and still report progress for the page already sent.

In printPage the loop works straight off the pageTask field. It checks it in the loop condition, reads its progress for the sleep, calls decrementRemain on it, and then posts a Runnable to mainHandler that reads pageTask.getPageIndex() and getPrintedCount() when it runs. The comment there already warns that cancelJob can set pageTask to null before that Runnable runs. When that happens the callback throws on the main thread. A cancel between the condition check and decrementRemain can also leave the worker thread calling into null.

My fix is to read the field into a local task once per pass and use only that local inside the pass. The Runnable then captures a final printedTask for the page just handled, so the progress it reports always belongs to a page that was really printed, even if the field has since changed. At the end of each pass I re-read pageTask into task, so the loop condition still sees a cancel and exits on null or when state is no longer 1. I would rather snapshot the field than add null checks at each use, because checks alone cannot close the gap between a check and the read that follows. Putting the whole pass under stateLock would hold the lock through the callback posting as well as the sleep it already covers.

A test should cancel the job while a page is printing. It should pin down three things: no exception on either thread, the loop ends after the current pass, and the last progress callback gives the page index and printed count of the page that was printed.